The code carries redundant casts that make it noisier than it needs to be, such as numbers cast to a type they already convert to implicitly. I want them cleaned out across the project, including the image decode and rotate helper, without any change in behaviour.

In the image helper, MAX_SIZE is computed by casting the larger of maxSize and minSize to double and then straight to int. That only makes sense if the operands are floating point. They are probably already ints, and if so the double step does nothing and the int cast alone gives the same value. I will check their declared types before touching it: a long operand could round through double differently. Likewise rotation is an int, and postRotate takes a float, so the explicit (float) cast is just the implicit widening written out.

This is part of a wider sweep. The activities also drop casts on findViewById, which the generic return type makes unnecessary. I am keeping the logic, the comments and the SDK version check exactly as they are. A test only needs to confirm the results do not change: the same inSampleSize for a given image, and the same rotated output for EXIF-rotated files.